The main activity has collected a lot of lint noise that hides real warnings. Several dialogs are built and shown, but their results are stored in local variables that nothing reads. A few methods copy a value into a temporary only to return it on the next line. The tag dialog keeps a separate alias for the activity instead of referring to the enclosing instance directly. I'd like these dead locals and needless temporaries gone so the class reads cleanly and new warnings stand out. Nothing the user sees or experiences should change: the same dialogs, tag handling and retained state.

The activity builds many `AlertDialog.Builder` chains: the incompatible product and protocol version errors, the password prompt, setting a new password, the tag prompt, the scale dialog, and the two "sensor unlocked" warnings. Each chain's result goes into a local such as `alertDialog`, `alertDialog2` or `alertDialog3`, and none of those locals is read afterwards. The chain does all the work when it runs: it sets the title, message, buttons and view. The assignment adds nothing but an unused-variable warning. I can drop the declaration and leave the chain as a plain statement. Every builder call and listener stays exactly where it is.

Some returns work the same way. The range-mapping helper computes `ret` and returns it at once. `onRetainNonConfigurationInstance` copies `mdata` into a final `mdata_lc` and returns that. Returning the expression directly gives the same value. In the mapping helper I keep the `(long)` widening before the multiply, the integer division by `aDiff`, and the guard that sets `aDiff` to 1 when it is zero. Only the temporary goes. In the retain method the returned reference is the same `mdata` object either way, so the retained state across configuration changes is unaffected.

In `setTag` the method declares `final MainActivity activity = this` only so the anonymous click listener can pass the activity to `mdata.setTag`. Inside that listener, `MainActivity.this` names the same enclosing instance, so the alias is redundant and I use the qualified `this` directly. The `EditText` with the "TAG_01" hint, the dialog title and message, and the delayed `Handler` post after a successful tag all stay the same.

I did think about going further, for example keeping the dialog references so the activity could dismiss them on teardown. That would be a behavior change and belongs in its own task. The locals were never used for that, so removing them loses nothing. I'll also keep the existing comments. The one in the product check notes that the dialog does not block and that the rest of the item still runs. That is still true after the cleanup, so the comment stays accurate.

The same kind of noise appears in neighbouring classes, and I'll clear it there too so the warning list actually shrinks. In `DeviceGroup.size()` I return `devices.size()` directly. In `SeekBarMarked` the `x1` local is computed but unused, because `xl0` and `xl1` are what the interpolation uses. In `MyDataObject.setTag` the `result` flag starts false, is set to true at the end, and is returned. It can simply return true after posting its delayed stop, and the `MainActivity` caller's check behaves the same.

None of this should change runtime behavior, so the check is mostly that it compiles and the warnings disappear. The things worth pinning down are these. The range-mapping helper returns the same values for ordinary inputs and for the zero-width range. `setTag` on the data object still returns true and still triggers the delayed handler in the activity. `onRetainNonConfigurationInstance` returns the same `mdata` instance. A quick manual pass should confirm that each affected dialog still appears with its buttons working: an incompatible product, a too-new protocol version, the password prompts, the tag entry, the scale dialog and both unlocked-sensor warnings.